When checking out from the menu with a recharge offer that has not begun yet, the server answers -2163 and the menu's `showTip` is called. It returns without showing anything, so the user gets no feedback and no way to be reminded.

The payment screen already handles the same case. It shows a dialog with a cancel button and a "remind me" button. The "remind me" button sets a wakeup alarm five minutes before the offer's start time and shows a confirmation toast.

The menu should offer that same reminder dialog, with the same behaviour, so that customers who start from the menu are not left hanging.

The two button listeners for that dialog, `AlarmSetClickListener` and `DismissClickListener2`, take a `PaymentFragment`. At click time they reach into it for `fragment.dialog` and `fragment.activity`, and the toast uses `fragment.getActivity()`. `MenuFragment` is not a `PaymentFragment`, so it cannot use them as they are. I could make the menu extend or wrap the payment fragment, or copy the alarm logic into the menu. Both options drag in unrelated state or duplicate the time arithmetic. The listeners only really need an `Activity` and the `Dialog`, so I'll pass exactly those. The toast will then use the same activity as the alarm intent, rather than a second lookup.

There is an ordering catch in `PaymentFragment`. It currently builds the listeners first and creates the `CustomDialog` afterwards. That works only because the listeners read the field lazily on click. Once the dialog is captured at construction, it has to be created before the listeners, or they would hold null and never dismiss it. I'm keeping the null check in both listeners. The alarm still uses request code 0 with the same intent, so a reminder set from the menu replaces any earlier one rather than stacking.

In `MenuFragment.showTip` I'll inflate the same `miss_recharge_coupon_time` layout and wire both buttons. I'll pass `message` as the time text, and show the dialog as cancelable on touch outside, after the existing `isContextEnable` guard.

For tests, I'll pull the offer-rescheduling and "tap remind me, check alarm" steps out of the existing checkout test into helpers. A new test will drive the menu order, wait for the dialog while the shop screen is on top, and assert the alarm fires five minutes before the offer begins, in GMT+8.